Three problems in the audio cache service need fixing. Deleting a cached file is refused whenever downloads are not allowed on the current network, although deleting needs no network. The error broadcast carries the error text where receivers expect the file name, so they cannot tell which file failed. Edits made while the cache index is being saved can be treated as already saved and then lost. Deletes should work offline. Error broadcasts should name the failed file and carry the error text separately. Changes made during a save should stay pending.

`deleteCached` bails out early when `NetworkUtils.isDownloadAllowed()` is false. That check looks copied from the download path, and it makes no sense here. Removing a local file and resetting its entry touches only storage and the in-memory map. On a metered or offline connection the user currently cannot free space or unpin an item. I am dropping that condition and keeping the null, empty-path and `hasFile` checks.

The delete runs asynchronously through `FileDeleteTask`, and its listener reads the `cacheMap` field when the result arrives. If that field is cleared or replaced while the task runs, perhaps during service teardown or a reload, the callback could throw or update the wrong map. I am capturing the map in a final local before building the task, so the callback updates the map the delete was checked against. I still need to confirm where `cacheMap` gets reassigned, but the local costs nothing.

The ERROR broadcast puts `errorMessage` under the `extra.FILE` key. Every other broadcast uses that key for the audio file, so receivers get a sentence where they expect a path. I am moving the message to its own error-message extra and putting `audiofile` under `FILE`. Any receiver that currently reads the message from `FILE` has to switch keys. I need to search the receivers for that.

The save bookkeeping has a race. `lastSaveMillis` is stamped with the current time when the SAVED broadcast for `savingFile` arrives. The saver writes asynchronously, so a change made while it was writing gets a `lastChangeMillis` earlier than that stamp. That change is probably then treated as saved even though it never reached the file. Recording the time when the save is requested and copying it into `lastSaveMillis` on SAVED closes the gap: anything changed after the request still looks newer. CANCELLED and ERROR still leave `lastSaveMillis` alone, so a failed save is retried. One edge case is a change in the same millisecond the save starts. Whether that counts as pending depends on whether `saveIfChanged` compares with strict greater-than, which I need to check. Another is a second save starting before the first SAVED arrives. The `filename.equals(savingFile)` guard already ignores stale SAVED events, but `saveStartMillis` is overwritten too. The later start time is then applied only when the matching file reports, which is correct.

For tests, the error case should open a page the server returns as text/html. It should assert that the ERROR broadcast's `FILE` extra equals the requested URL and that the error-message extra reads "The server sent text/html instead of audio". It should also check that the cache directory is still empty. Tests for deleting with downloads disallowed and for a change made mid-save would be worth adding too.